The member logout callback imports its callback interface and the Kotlin null-check helper from the wrong packages, `of.Intrinsics` and `data.provider`, so the file probably does not resolve or compile. Point both at where those types actually live so logout reporting builds again.

This callback handles the member logout response and reports the outcome to observers of the owning component. It currently imports `MemberLogoutCallback` from `com.garlevio.baitoru.data.provider` and `Intrinsics` from a package named `of`. The interface is probably declared under `com.garlevio.baitoru.domain.domain.models`. The Kotlin runtime null-check helper is `kotlin.jvm.internal.Intrinsics`. So both imports point at types that likely do not exist where they are named.

Adding shims in `of` or in `data.provider` would paper over the problem. Correcting the imports is the real fix. The same stray `Intrinsics` packages (`of`, `jvm`, `intrinsics`, `checks`, `app.lang` and others) appear across many repository, UI and network classes, and each needs the same swap to `kotlin.jvm.internal.Intrinsics`. Some `TabType` imports also move to `app.entry.ui`. The body does not change. The test that matters is a clean compile, plus a logout run that still notifies observers.